The developer "update version code" dialog in the misc-info debug screen is wired through its listeners using an unclear dialog type, `b_2`, and an unclear accessor, `e(-1)`. The listeners should work against the real appcompat `AlertDialog` and its button lookup. The positive button must still keep the dialog open on bad input, and the code should become readable and compile against the standard API.

Today `DebugEditDialogShowListener` stores its dialog as `b_2`. In `onShow` it fetches the positive button through `e(-1)` and puts a `VersionCodeClickListener` on it. Setting a listener on the button replaces the default handler, so the dialog no longer dismisses itself and can stay open when the input is wrong. The names give no hint of what they are. `VersionCodeClickListener` is also inconsistent: it stores a `b_2` but reads it into a local typed `q_2`. Those unclear types are what break readability and the typing.

I am switching the field, the constructor parameter and the local in `onShow` to `androidx.appcompat.app.AlertDialog`, and calling `getButton(-1)` in place of `e(-1)`. I am keeping `-1`, which is the positive-button constant, so the existing comment still holds. `VersionCodeClickListener` changes the same way and drops the `q_2` import, so the two constructors agree. The new `MiscInfoDebugActivity` imports `AlertDialog`, so its dialog fragment probably builds that type, but I still need to check what it passes in. A test should show the listener on the positive button after show, and that invalid input leaves the dialog showing.